The course list adapter types its click listener with unclear names (`l_2`, `u_2` from packages `yi` and `li`), and the sibling adapters use the same kind of names. This makes the callback contract hard to read and awkward to call from Kotlin code. The listener should be typed as an ordinary Kotlin one-argument function returning Unit, with callers and behaviour unchanged.

Today CourseAdapter stores `clickListener` as `l_2<? super GetStudentCoursesQuery.Result, u_2>`. Its constructor takes that type, and `getClickListener` casts the field back to `l_2<GetStudentCoursesQuery.Result, u_2>`. From the way it is used, `l_2` is probably a one-argument function type and `u_2` probably stands for Unit, but the names say neither. I plan to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. Adding a project-specific listener interface would also make things readable, but Kotlin lambdas passed at call sites would then reach the adapter through SAM conversion to that interface rather than as Function1. Keeping Function1 keeps the same shape, so callers passing lambdas should compile unchanged. The variance (`? super` on the field, the unchecked cast in the getter) stays exactly as it is.

The same rename covers ScientificSubjectAdapter and SubjectAdapter, which also move their `m_2.g`/`m_2.f` null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also covers AddParentAdapter, which moves from `p_2` to Function2. Every call site that refers to the old names explicitly still needs a look. A test should build a CourseAdapter with a Kotlin lambda, trigger a row click, and check that the lambda receives the matching course. It should also check that `getClickListener` returns the same instance that was passed in.